When WeChat on the device is too old for payment, the failure result should reach the caller who started this payment. Today the launcher reports it through whatever callback the shared pay manager currently holds, which may be null or belong to someone else, so the caller can miss the failure.

Inside WxPayLauncher, once wxapi.getWXAppSupportAPI() is below 570425345, the code looks up WxPayManager.getInstance().getCallback() and calls onResult on it with an UNKNOWN result. Right after that it clears the manager's callback and shows a toast. The trouble is that nothing here confirms the manager's callback is set at this moment, or that it belongs to this request. If it isn't registered yet, this is probably a NullPointerException. If an earlier payment's callback is still there, the wrong listener gets the result.

This method already has iwxPayCallBack in scope, and that is the callback for this payment. I'll deliver the UNKNOWN result to it directly and leave the rest of the branch unchanged: the setCallback(null), the toast, and the early return. I should check whether iwxPayCallBack can ever be null here. A test should fake an old WeChat version and assert that the passed-in callback receives exactly one UNKNOWN result.